Some app tests go beyond what a user can see or do. They log in as a second parent and call the API service directly to check that the server refuses their requests, and one helper reads a screen's private footer field by reflection. These tests check the fake server or internal fields, not the app. The suites should only check behaviour visible through the app's screens.

In MessagesTest, the message-deletion test first checks through the list adapter that deleted messages are gone from the next page. Then it logs in as "13800000002" and calls OkHttpClientProvider.apiService.deleteMessages("3") directly, asserting failure and that storedMessage(3) still exists. A separate test, anotherParentsChildsArticlesAreRefused, calls getNotices(1, 10, 5, "101") as that user. Neither step goes through the app. Both check how the test server answers raw requests, so they test the server double and not the client. SchoolRecordsTest has the same pattern in recordsOfAnotherParentsChildAreRefused. Its footerState helper also finds the LoadMoreFooter field by reflection to read getState().

I drop the direct API assertions and both "refused" tests. I rename the deletion test to deletedMessagesAreGoneFromTheNextPage so the name matches what it still checks: after the next page loads, the adapter holds 10 items, the first message id is 2 and the ninth-index id is 12. I could have kept the checks and moved them somewhere else, but the app offers no path for one parent to reach another's data, so any such check is really a server test. Once these calls go, the OkHttpClientProvider import in MessagesTest is unused and should be removed. In SchoolRecordsTest, the footer check should read the texts of the list's last row and look for R.string.state_not_more, rather than inspecting private state. Any server-side coverage of these refusals probably needs a look elsewhere.